The search fragments (flight number, routes, tail number, airport) don't build. They refer to an alert task nested inside FlightAlertFragment and to an `Observer` type that no longer resolve. They also call LoaderManager's initLoader and restartLoader with only an id and callbacks. The fragments should compile and keep their current behaviour: one lookup at a time, the grid refreshing when saved searches change, and the dropdown reloading as the user types.

Right now the search fragments declare `mTask` as `FlightAlertFragment.SetAlertTask` and construct it that way. They create `mObserver` as `new Observer(this, ...CONTENT_URI)` and register it on `mResolver`. They start the dropdown loader with `initLoader(1, this)` or `restartLoader(1, this)`. androidx LoaderManager has no two-argument form of either method; it takes an id, a Bundle of args, and the callbacks. I'll pass `null` for the args everywhere, since none of these loaders reads arguments. The same fix applies in the text watchers and in AirportSearchFragment.

The alert task probably belongs as a top-level `SetAlertTask` type that the search fragments construct directly. The content observer gets a clearer name, `GridContentObserver`, and still takes the fragment and a content URI. The new base grid fragment keeps `mObserver` typed as the plain `ContentObserver` and unregisters it in `onDestroy`, so the fields here don't change. I still need to check that `SetAlertTask` has constructors accepting FlightNumberSearchFragment and RoutesSearchFragment. I also need to check that `execute` works with no arguments for routes and with a String array for flight numbers.

The guards stay as they are: `mTask == null && App.sIsConnected` before starting a lookup, and a non-empty `mFilter` before initLoader. A test should check three things. Only one task starts while `mTask` is set. The observer is registered only once. An empty filter doesn't start the loader.